The EAS command queue can only be read as a whole set of commands. Code that sends one kind of queued change to the server, such as changes the user made locally, cannot get just those commands for an account in the order they were queued. That order has to be kept when the changes are replayed.

Today the repository builds EasCommand objects from eas_command rows and can delete them by id through removeCommand. I have no way to ask for a single account's commands of one command kind, for example SYNC_FROM_USER, in the order they were queued. A sync step that pushes the user's changes needs exactly that. It has to replay them in sequence and then remove each one with removeCommand once the server accepts it. Filtering a broader result in the caller would work, but it puts queue knowledge in the wrong place. Since _id grows with each insert, ordering by _id gives queue order.

I'll add a getCommands(accountId, command) query on account_key and command, ordered by _id. It will map columns the same way the existing reader above does. I'd rather share that mapping than copy it, but a copy keeps this small. Tests should show that other accounts and other command kinds are left out, that results come in insertion order, and that an empty queue gives an empty list. Callers in the sync code still need to be wired up.